The sticker category adapter loads its icons through Glide calls with cryptic single-letter method names such as d, m, n, e and C. This makes the image-loading code hard to read and maintain. The calls should read as Glide's familiar with/load/centerCrop/into chain, with the same behaviour as now.

In the sticker category binding, the code has two paths. One decodes the first sticker path into a bitmap and hands it to Glide. The other loads a path string, applies a transform, and targets vh.icon. Both go through opaque calls: d(context), m(bmp), n(path), e(), C(vh.icon). Other adapters use the same pattern, where d maps to with, n to load, e to centerCrop, C to into, and D to listener. So I'm renaming each call to its readable Glide equivalent. Wrapping the calls in a helper would just hide the chain behind another layer, so I'm not doing that.

Behaviour has to stay identical. The bitmap branch still falls back to R.drawable.ic_sticker when decoding returns null. The selected-state logic on currentItem is left untouched. I'll need to check that the Glide class referenced here really exposes with, load(Bitmap), load(String), centerCrop and into, so the file compiles. A quick check should confirm that the icon still renders center-cropped and that the null-bitmap fallback still shows ic_sticker.